The store screen is full of unexplained literals. It reads its launch extras under bare string keys with a default of 1. Each subscription's price is typed inline in the purchase-success handler, and every purchase launch passes the same hard-coded request code. The splash screen also passes its own raw key and magic number when opening the store. Nothing ties callers and the store to the same key, and a price change means hunting through switch cases. The values should be defined once in shared, named places, and the store's behaviour and reported prices must stay exactly as they are.

Today StoreActivity starts with templateType and redirectType both set to 1. In onCreate it overwrites them from extras read under "content_type" and "redirect_type", again with 1 as the fallback. When a purchase succeeds, a switch on purchase.getSku() gives price a float literal for each SKU, such as 9.99f or 59.99f, before posting the matching StatsApiManager event. In the click handler, each branch calls billingHelper.launchPurchaseFlow with the literal request code 10001. None of these numbers or keys has a name, so anyone reading a caller or the result handling has to guess what 1, 10001 or 1222 means.

My plan is to move the extra keys and their default values into ActivityRequestExtras. The prices and the billing request code go into BillingConfig. StoreActivity then refers to those constants everywhere it currently uses a literal. The key constants have to keep the exact strings "content_type" and "redirect_type", unless every caller that puts these extras is updated at the same time. I still need to check which activities launch the store with those extras. The default constants must also equal 1, or an intent without extras would silently change which template and redirect the store uses.

I'm giving each SKU its own price constant, even where the numbers match. The 1-month trial, the plain 1-month plan and the flash-sale 3-month plan all cost 29.99 today. Sharing one constant would tie them together and make a later price change on one SKU spread to the others. So there are separate _FS variants for the flash-sale SKUs, alongside the regular ones. The SKU strings stay as literals in the case labels and launch calls for now. Moving them is a reasonable next step, but it is a separate piece of work, and case labels would need compile-time constant strings anyway.

The request code needs care. Whatever value REQUEST_TO_BILLING holds must match what onActivityResult passes to, or compares against, when it hands results to billingHelper.handleActivityResult. I need to look at that method and point it at the same constant if it uses 10001 directly. Otherwise purchase results could go unhandled. REQUEST_CODE_APP_ACTIVITY is already a named constant, and its value should not collide with the billing code.

The splash screen needs the same cleanup. It currently puts "extra_layout_type" with 1222 when it opens StoreActivity. It should use StoreActivity.EXTRA_LAYOUT_TYPE and StoreActivity.LAYOUT_TYPE_POPUP instead. I need to make sure those constants exist on StoreActivity with the old values, and that whatever reads the extra uses the same key. That keeps the popup layout choice working after splash.

For tests, the main thing to pin down is that nothing changes. Each constant should be checked against the literal it replaces: the two extra keys, both defaults of 1, 10001, and every price to the cent. A test should confirm that StoreActivity started with no extras ends up with templateType and redirectType of 1. Another should confirm that explicit extras under the old key strings are still read. Finally, a test should check that a success callback for each SKU records the same price and fires the same StatsApiManager event as before.